The pinned-posts test can only check that both pinned posts appear in the activity tab's sticky header. It cannot act on a card. To test unpinning, the test has to tap a control on a specific card, such as its ⋮ menu. That control is often scrolled partly or fully out of the list's visible area, so a tap either misses or lands on the wrong view. Tests need a dependable way to get a named control on a given card into sight on screen the way a user would, by dragging the list, before tapping it.

Today the shell-feed helper has `lists(text)`. It measures the RecyclerView at a very tall exact size (20,000 px) and lays it out so that `find(list, text)` can locate a card. That confirms a card exists but gives nothing usable for a tap, because the tall layout does not match what is actually on screen. `SignedInHome.tap` sends DOWN and UP at the view's centre in window coordinates. When that centre lies outside the list's real visible bounds, the tap goes somewhere else. The pinned-posts test needs to reach a card's report button in the sticky header, which may be off screen.

I'll add a helper that takes the card's text and a view id. It first waits until the card is listed. Then it asks the list to lay out again at its real size and waits until layout is done and the scroll state is idle. It finds the card and the child view and checks whether the child's centre falls strictly inside the list's window bounds. If so, and the view is shown, it returns the view. If not, it drags through the activity rather than calling scrollBy, so the real touch and scroll path gets exercised. The drag starts at the list's middle and moves away from the target, capped at a third of the list's height per drag, in five small moves. The finger then holds still briefly before lifting so the release doesn't fling. If the view isn't found yet, the centre is treated as very large, so the drag goes one way by the full cap. The helper gives up after 30 attempts with an AssertionError naming the text.

The centre has to be computed with `SignedInHome.centre`, from the parent's location plus left/top minus scroll. That keeps it correct for the card's reactions strip, which is rotated 180 degrees. `tap` should use the same calculation. A test should show that the revealed ⋮ opens a popup offering Unpin.